StringContent, the restart body that draws a header, a section label or a heading depending on its mode, types its modifier with the unclear classes e0.q_2 and e0.n_2 instead of the standard Compose Modifier. Any mode of 2 or higher also casts the stored modifier to e0.n_2, so callers must know which concrete class to pass or risk a cast failure at recomposition. The wanted outcome is that StringContent accepts and passes any ordinary Modifier in every mode, matching the other composables that take a modifier.

Right now StringContent keeps its modifier as an e0.q_2. One constructor takes e0.q_2 with mask, flags and mode. The other sets mode to 2 and takes an e0.n_2. In invoke, mode 0 passes the field to HeaderComposables.Header and mode 1 passes it to HomeComposables.SectionLabel. The default branch casts it to e0.n_2 before calling TextComposables.Heading. The constructor comment even warns that a heading needs an e0.n_2 modifier. That is a trap: anyone building a heading through the five-argument constructor with some other modifier gets a ClassCastException when recomposition runs.

The fix is to type the field and both constructor parameters as androidx.compose.ui.Modifier. Every branch then passes the field as is, and the cast in the default branch goes away. I could instead keep the odd types and widen only the cast. But the same cleanup is going through TitledContent, BannerAdLambda and UnityBannerAd.showUnityBanner, and callers already hand over Modifier.fillMaxWidth() without wrapping it. StringContent should follow the same pattern. The warning about e0.n_2 comes out of the doc comment. The note that the mask argument is not kept stays, because that is still true. The flag handling does not change: header and label get updateChangedFlags(0x3 & 0x1) plus flags as a separate argument, and the heading gets updateChangedFlags(flags | 1).

This only compiles if Header, SectionLabel and Heading take a Modifier parameter. I still need to check those signatures, along with every place that constructs StringContent. A test should build each of the three modes with a plain Modifier and confirm that recomposition reaches the right target with no cast failure. It should also check that the three-argument constructor still gives mode 2.